The static helpers in KatanaPatch that take an amp model all call that parameter `t`. A one-letter name tells a reader nothing, and in `getExtension` it sits next to an identity comparison against `AmpModel.KATANA_GO_BASS`, where you have to stop and work out what `t` means. This happens in `create`, `newPatch`, `exportPatchesJson`, `exportLibraryJson`, `getExtension` and `importPatches`. I want the parameter to have a descriptive name that is the same in every one of these helpers. Behaviour must not change at all: patch creation, file naming, export and import should work exactly as they do now.

Right now every static entry point in KatanaPatch that depends on the amp model takes an `AmpModel t`. The code uses it in two ways. Most often it calls `t.getFamily()` to pick a subclass (Mk2Patch, KatanaMk3Patch, KatanaGoPatch, or KatanaMk1Patch by default), or to pick default data, section lists and parameter bytes. In a few places it passes the model itself on, to a constructor, to another helper such as `newPatch`, `getExtension` or `create`, or to a family-specific `exportLibraryJson`. `getExtension` also compares `t` directly against `AmpModel.KATANA_GO_BASS`. The comment there explains why: bass and non-bass Go share a family, so only the extension lets modelFromFile restore the exact model.

Nothing is broken. The problem is readability. `t` hides the fact that the argument is a specific model and not a family or a type token. That difference matters in exactly one place, the Go bass check. There, a reader who sees `t ==` could easily think a family is being compared.

I'll rename the parameter to `model` in all six methods: `create`, `newPatch`, `exportPatchesJson`, `exportLibraryJson`, `getExtension` and `importPatches`. I'll update every use inside their bodies. I considered `ampModel` and `family`. `family` would be wrong, because the value is the model and the family comes from it. `ampModel` would just repeat the type name. `model` is short and accurate.

I'm also not changing the signatures to take the family. `create` and `newPatch` hand the full model to the subclass constructors. `exportLibraryJson` forwards it, and `getExtension` needs it to tell Go bass apart. Narrowing the signature would drop information those methods rely on.

A parameter rename is local to each method, so callers in other files are unaffected. Java call sites depend on position, not on parameter names. The subclass `exportLibraryJson` methods probably have their own parameter names, which I'm leaving alone. I need to rename every occurrence inside each body. If I miss one, compilation should fail, since `t` would no longer be declared in these methods, assuming no field or outer variable named `t` exists to shadow it. That's worth a quick check. The doc comments that talk about the layout and the cast don't mention `t`, so they need no edits.

For edge cases, the logic must come through unchanged. `getExtension` should still return ".go_bass" only when the model is exactly `KATANA_GO_BASS`, ".go" for other Go models, ".kat2" for MK2 and ".kat" by default. The MK3 branch isn't touched. `importPatches` should still return null on the first non-hex value, and it should still build each patch through `create`, with the name read from the imported bytes. `readName` in `create` should still receive the family.

For tests, the existing behaviour is what I need to hold in place. One test should check that `create` with `KATANA_GO_BASS` and with a non-bass Go model gives file names ending in ".go_bass" and ".go". Another should confirm that each family produces the right KatanaPatch subclass. A round trip through `exportPatchesJson` and `importPatches` should reproduce the same parameter bytes for each family. Those tests would have passed before the rename and should pass after it without any edits.